The camera/face screens are opened with a bare "capture_option" number: 1 for sign-in, 10 for device ID, and 2 for avatar on the receiving side. Senders and receivers must agree on these unnamed numbers, which makes the modes easy to mix up. The values should come from named, shared definitions, and every mode should behave exactly as it does today.

In RunningTActivity, two places build an intent for the sign-in capture. Each puts "capture_option" as the literal 1, along with trackDotList, trackDotIndex and trackDotCoordinate. FaceVerifyActivity reads that option as optionType. It compares the value against 1 to pick the face-sign title and to choose uploadSignFile over uploadAvatarFile. SkippingActivity and EduActivity send 10 for device-ID capture. Nothing ties these numbers together, so one typo would silently switch to the avatar path.

I am moving the values into named entries in the shared Constants object in com.prividor.common.global: OPTION_SIGN_IN, OPTION_USER_AVATAR and OPTION_DEVICE_ID. Every sender and receiver then refers to the same name. That is better than a local constant in each activity, because the sender and the receiver sit in different classes. Whether this file already imports Constants still needs a look. The sign-in constant must stay equal to 1, or intents and any other still-literal readers break. A test should check that a sign-in launch from RunningTActivity still gives the face-sign title and the sign upload.